The store shelf list screen has a search box that can be switched from searching by code to searching by shelf. Nothing checks that the shelf mode actually works. Switching to shelf mode should show the shelf-search hint, and searching for a shelf name should narrow the list to just that shelf. This needs a screen test so a regression in that path gets noticed.

The existing screen tests open the single-store shelf list from home ("单店货位") and check which shelves are shown, for example that "B-01" disappears after a removal. None of them go through the mode word at R.id.tv_tap. Tapping it opens a popup with a Code/Shelf choice. After choosing R.id.tv_tab_shelf, the etStoreShelf field should carry the input_shelf_search hint and the search should run against shelf names. Only this test file changes, so I am pinning down the current behaviour, not fixing code.

I'll drive it the way a user would. I wait until both A-01 and B-01 are listed, tap the mode word, and take the popup from the shadow application's latest popup window, since it isn't part of the activity's view tree. Then I tap the shelf tab and assert the hint text. Switching modes probably reloads the list, so I wait for both shelves to show again before typing; otherwise a late reload could overwrite the filtered result. I enter "B-01" and submit with an Enter key down/up pair, because the field probably searches on the editor key and not on every change. Last, I wait until B-01 shows and A-01 does not. That is the filtering claim.